After a forced logout from an expired or rejected session, the splash screen no longer sends the user to the remembered sign-in form. The username and password are kept, but the fields come up empty. Users who ticked "Remember me" should land on a pre-filled sign-in screen after being logged out.

In ErrorInterceptor's logout path, the code first saves the smart-login setting, the username, the password and the tutorial flag. It then calls PrefManager.clearAllData() and UserPrefs.clear(), writes those values back, and starts SplashActivity. UserPrefs.havePreviousSession is not saved, so the clear resets it. The splash probably reads that flag to decide whether to show the remembered sign-in form, so the kept credentials never reach the screen. I will read havePreviousSession before the clear and write it back afterwards, the same way tutorialOpened is handled. A whitelist-style clear would be tidier, but it would touch shared storage code, and keeping this local matches the existing pattern.

TokenAuthenticator's forceLogout has the same preserve-and-restore sequence, so it needs the same fix, and its doc comment should mention the flag. I should also check whether any other logout path clears UserPrefs the same way. A test in TokenAuthenticatorTest should set up a remembered sign-in, reject the refresh token, and follow the splash into AuthActivity. It should then assert that the email and password fields are filled and the remember-me box is checked.